The home screen needs the bookmark list as a source. It should be able to search the bookmarked threads by text and show each hit as a history thread that can be opened directly. Today the repository only filters rows by search text as part of building a full list request. Nothing lets a caller ask "which bookmarked threads match this text?" on its own, and nothing turns a bookmark row into the history form the home list uses. The matching should be the same as the existing list search: a case-insensitive match on title or board key, with the most recently read thread first.

Today ListRepository reads all rows through read(), which returns them with the thread read last first. The text filter lives inline inside the request-building code: after keyword filtering, it trims searchText and keeps rows whose title or boardKey contains it, ignoring case. It then sorts by the chosen comparator. The home side wants the same filter without the list options and sort index. I'll pull the predicate out into a private matches(row, text) and use it both in the request path and in a new suspend search(text). Sharing it keeps the two searches from drifting apart. search trims the text and filters read().rows, so it inherits read's order and its loading flag. I'm not adding a sort of its own. Unlike the request path, it has no blank-text guard, so a blank string matches every row (contains("") is true). Callers probably expect that.

The home list works with ThreadHistory, whose constructor takes a BoardID, the counts and an Intent. So I'll add toHistory(row). It parses row.boardKey with BBSUrlInfo.BoardID, takes the server from the store's findBoard and falls back to the parsed server, and builds a BoardID with an http board URL. It also sets the intent's data to the thread URL when threadUrl(row) gives one. The intent is left empty otherwise, not omitted, because ThreadHistory requires one. The id passes through directly. Access, state and posted are not on the row, so they become zeros. The row's unreadCount maps to newCount.

Tests should check these things:
- search ignores case, trims its text, matches on board key as well as title, and keeps read order.
- The request path's filtering is unchanged.
- toHistory uses the store's server when the board is known and the parsed one when it is not.
- toHistory leaves the intent without data when no URL can be built.